The refresh helpers for the Me screen keep their fragment reference in a public field named `$fragment`. The dollar-sign name is unusual and reads awkwardly in Java. Rename it to a plain, conventional name so these small classes are easier to read and maintain. Behaviour must not change.

MeRefreshRunnable holds a MeFragment in a public final field called `$fragment`, which is set in the constructor. In run() it copies that field into a local and refreshes only when isSupportVisible() is true. A tick that arrives while the fragment is hidden is dropped. MeRefreshConsumer follows the same pattern. Its accept() calls requireActivity().runOnUiThread with a new MeRefreshRunnable, and it throws if the fragment is detached. The `$` prefix is legal but unclear, and it stands out from ordinary Java naming.

I am renaming the field to `fragment` in both classes and not making it private, because it is public and other code might read it. Any reference to `$fragment` elsewhere in the project still needs a look and must be updated. The local variable in run() and accept() now has the same name as the field. That is harmless, since the read goes through `this.`. The visibility check and the detach behaviour stay exactly as they are. A test should confirm that a refresh runs only while the fragment is visible.